The map view reports touch events to its observers as bare integers: 0 for a touch release, 1 for a normal press and 2 for a long press. Each fragment then compares against the same magic numbers. This is easy to get wrong and hard to read. The event kinds should have names that sender and listeners share, so the code says what each event means and the values cannot drift apart.

Right now UniMapView calls updateMapState on every MapObserverInterface with a literal int. It passes 1 on ACTION_DOWN and 0 on ACTION_UP, after removing the long-press callback. It passes 2 from the long-press runnable, which also adds the observer's offset to the y coordinate. MapFragment, NavigationFragment and StartpageFragment each check for 2 or 0 against that value. Only comments explain the numbers, and one comment in MapFragment ("map status changed") does not even match how the 0 is produced. Nothing ties the sender to the receivers.

I will define named constants on MapObserverInterface: EVENT_NORMAL_CLICK, EVENT_UP and EVENT_LONG_CLICK. Putting them there means any implementer can use them unqualified, and the view uses the qualified form. An enum would be cleaner, but it would change the updateMapState signature in every observer. Constants keep the int parameter and the existing behaviour. The values should probably stay 1, 0 and 2 so that any observer I have not yet converted still behaves the same, but I still need to check every implementer for other literal comparisons. No behaviour should change. A test could send down, up and long-press events to a mock observer and check that it receives the matching constants, with the offset still applied only to long presses.